The home screen's handling of inner screens needs to survive a rotation. When a screen such as the cleaning map is opened over a home tab, the toolbar swaps the menu button for a back button, and the device back key goes through that back button. After the activity is recreated, the restored screen must still be the home, and this menu/back behaviour must still work. A user who rotates the phone should not end up on the wrong screen or with broken back navigation.

The home test dismisses the track dialog and then checks that a screen over the tab swaps the menu for back, with the back key routed through that back button. It does this only on the activity as it was first launched. Rotation is part of the wider issue 19 work. If the activity rebuilds its fragments, or keeps the menu/back state only in fields that a recreate drops, a user could land somewhere other than the home, or get a toolbar out of step with the tab container. I still need to look at how the activity restores its fragments and its toolbar state to find the actual cause. Probably the fix is to rely on the fragment manager's restored state instead of rebuilding screens in onCreate.

For the test, I won't write a separate rotation case. I'll insert a recreate() at the point just before the cleaning tile is clicked and reassign home from it, then assert that it is a HomeFragment. All the existing steps that follow then run on the restored activity: clicking llCleaning, waiting for CleaningHomeMapFragment with a visible btnNext, and the back checks. This fails if the restore produces the wrong screen, or if the back wiring still points at the destroyed activity. It needs the assertTrue and HomeFragment imports.